After running a job search, reopening the jobs list shows the last search results instead of all jobs. The search screen also opens showing the cached list rather than being empty. The cache of the all-departments list should only ever come from and go to that list, so the jobs list opens with all jobs and the search opens empty.

Today setupRefresh loads the cache whenever departId is null. The search fragment subclasses this list and has no departId, so it shows the cached all-departments page when it opens. Worse, onPageLoaded saves every cursor-0 page to CacheManager.Cache.PRACTISE_LIST without checking which list it belongs to. A search result at cursor 0 therefore overwrites the cache, and the next time the jobs list opens it shows the search hits. The search fragment already overrides isAllDepart to return false in order to skip the posters, so I gate both the cache load and the cache save on isAllDepart() instead of departId. That puts the rule in one overridable place.

The search screen should also show neither a loading state nor an empty view before a search runs. I'll override stopRefreshing there to hide dynamicEmptyView, and update its comment. A test should assert that the search opens with no rows. After searching, including a search with zero hits, it should reopen the jobs list through the launcher and check that a known all-jobs row such as 食堂帮工 is present.